The serialization hooks on _VdeEventOccurrenceStub create a brand-new default ORB every time a stub is written or read. Java serialization of event-occurrence stubs therefore ignores the ORB the process has already configured and runs through a separate, unconfigured ORB. Each round trip may also leave an extra ORB behind. Serializing and deserializing a stub should use the same ORB the rest of the application uses. An IOR produced or resolved this way should then match the process's normal CORBA setup, and repeated serialization should not keep spinning up new ORB instances.

Right now writeObject converts the stub to an IOR string with ORB.init((String[]) null, (Properties) null).object_to_string(this). readObject does the reverse with string_to_object on another freshly initialised default ORB. It then takes that object's delegate and adopts it. Every call builds an ORB with no arguments and no properties. Whatever configuration the application gives its own ORB is missing from these instances. The stub then gets a delegate bound to an ORB nobody else in the process uses. Frequent serialization also probably accumulates ORB instances that are never shut down.

The emSDK common corba package already provides InitORBHelper.initORB(), which I take to be the process-wide way to get the ORB. I'll switch both hooks to it. I could cache an ORB in a static field on the stub, or read _orb() off the delegate. Caching would still give a private, unconfigured ORB. The delegate has no ORB during readObject, because it is exactly what we are trying to restore. Going through the shared helper keeps one source of truth for ORB setup. I still need to check that initORB returns an already-initialised singleton rather than calling init again each time. The Properties and ORB imports become unused and go away, and the Javadoc should say "the process's ORB" rather than a freshly initialised default one.

Nothing else about the behaviour changes. The writeUTF limit of 65535 bytes on the IOR still applies. The cast of string_to_object's result to ObjectImpl stays. readObject still copies the delegate, not the object. A test should serialize a stub, deserialize it, and check that the restored stub's delegate works against the same servant. It should also confirm that repeated round trips go through the shared ORB instead of creating new ones.